The app's Robolectric test harness settles every JS call in one step and accepts any screen a native module starts for a result. Tests therefore cannot choose how the user answers that screen: cancel, fail, or return data. We need tests to play each outcome themselves, so payment tokenization and other result-driven flows can be checked one path at a time.

Today `js(call)` in the harness records the JS log size, sends the call through `manager.callFromJs`, and then hands the activity to `ReactNativeLauncher.settle`. Per its doc comment, that lets posted work run and also accepts screens that were started. That automatic acceptance is the problem. The outcome of a started-for-result screen is decided for the test, so we cannot cover `RESULT_CANCELED` versus `RESULT_FIRST_USER` versus `RESULT_OK` with an issuer token extra. It also probably consumes started intents that later assertions want to inspect.

I'll split the step in two. `js` only idles, probably through a small `idle()` helper on the main looper, and returns the new log entries. A separate `answerScreen(resultCode, data)` takes the next started-for-result intent from `shadowOf(activity)` and feeds it back with `receiveResult`. It then idles and returns what reached JS. Both share a `since(before)` slice of the JS log, and the launcher import goes away. Because `getNextStartedActivityForResult` consumes the entry, a test that needs the intent's extras must peek at it first. Calling `answerScreen` when nothing was started would fail on a null. The tests should pin down that each result code routes to its own resolve or reject message, that nothing reaches JS before the screen is answered, and that started screens stay visible to `getNextStartedActivity`.